The Ludo piece class still depends on the project's own texture wrapper (`gfx.GameTexture`). Related classes in the same work are moving to libGDX types. Pieces should take a plain libGDX texture so they match Player and the rest of the scene code. This lets the Ludo screen build and run under the new test harness.

Right now Piece imports gfx.GameTexture and its constructor takes a GameTexture, which it hands straight to Image's super constructor. Player's constructor is switching from GameTexture to com.badlogic.gdx.graphics.Texture in the same work, and ActorFactory is dropping its custom loader and texture imports. A Piece that still demands GameTexture would leave a mismatch wherever Player or LudoScreen hands one texture to its pieces.

The least disruptive fix is to change the import and the constructor's parameter type to libGDX's Texture. Image already accepts a Texture, so super(img) stays as it is. The rest of the constructor, which uses layer, owner, num, the start position, the size and addTouch, doesn't change. Every caller that builds a Piece probably needs a look to confirm it now passes a Texture. LudoGameTest should pin this down: the Ludo screen loads, the human's pieces can be tapped after a roll of one, and the chosen piece lands on its path's start cell.